The image picker used for avatars during registration and for images on new posts refers to RxJava and Guava members by short, unclear names that the published libraries do not have. The class therefore does not build against the libraries the project depends on, and nothing that picks an image can run or be tested. The picker should use the libraries' real public API and keep its behaviour: one cached file per index, JPEG assumed when the content resolver reports no type, only JPEG and PNG accepted, and IOException or IllegalArgumentException reported as documented.

Today loadImage returns a u<Media> built with u.a around an anonymous x<Media>, whose a method receives a v<Media> emitter. Every outcome goes through emitter.a: the two IOException cases, the IllegalArgumentException for an unknown or unsupported type, and the successful Media. The extension comes from type.a(). getMimeType falls back to MediaType.v when the resolver returns null, and isSupportedType accepts MediaType.v or MediaType.w. None of these names exist in the public io.reactivex package or on Guava's MediaType, so the class does not compile, and the overloaded a also hides which calls are errors and which are the success.

I will map each name to its published counterpart and leave the logic alone. The return type becomes Single<Media>, built with Single.create from a SingleOnSubscribe whose subscribe method receives a SingleEmitter. I could rewrite the body with Single.fromCallable and throw instead, but the body already reports through an emitter, and the doc comment describes errors passed to the emitter, so keeping that shape is the least risky. I sort the a calls by argument type: Throwable arguments become onError, and the Media argument becomes onSuccess. type.a() becomes subtype(), because it builds the file extension. I read v and w as JPEG and PNG. The method is about supported image types and the comment on equality speaks of two constants, but this is an inference, and tests should confirm it.

Edge cases stay as they are. subtype() yields "jpeg" rather than "jpg", so the cache file for index 0 is pickImageResult0.jpeg. A type with parameters still equals neither constant and is rejected. A parse failure still falls through to the invalid-type branch. Callers of loadImage probably subscribe with the same kind of unclear names and need the same treatment. Other classes, such as the chat presenter with its Disposable and EventBus calls, are being moved to real names as well.

Tests should drive real picks. Robolectric tests that choose an avatar during registration and attach a JPEG file to a new post exercise this path end to end. A focused test should pin down the Media for a JPEG file URI: a file URI under the external cache dir and type image/jpeg. It should also check that a second pick at the same index replaces the first file, and that an unsupported type ends in onError.